Several paths through the quote screens leave the user stuck or give wrong figures. A failed VPMS file download never closes the update dialog. Re-ticking the CRSC box ignores the option its spinner still shows. An engine error or a rejected postcode still produces a payable amount. A commercial vehicle cannot take a decimal carrying capacity in tonnes. Every recalculation adds its package benefit code again. Login, reset and change-password requests that fail leave the progress dialog up with no message. Each of these should end cleanly or compute correctly, and tests should cover them.

Most of these problems share a shape: an error path does nothing. In the login presenter, the onError handlers for sign-in, reset and change-password are empty, so a request that fails never dismisses the wait. The download side looks similar. Whatever closes the update dialog on a successful DSRE or DFMA download is probably not reached when the download fails, so the spinner stays up. In BasicInfoPresenter, saveMotorPremiumStateArea reports a bad postcode, but the calculation carries on afterwards. Areas, state and region keep whatever they held before, so a premium is still computed and shown after the error.

For the login side, I want each onError to call onFailureLogin with the same title the screen already uses for an unknown reply ("Invalid Login", "Invalid Reset Password", "Invalid Change Password", each with "System Encountered Error"). That way the user sees a single message for both cases. For the calculation, I check vpmsErrorDfma right after the DFMA area step and return. The postcode-length check should also set that flag, so an empty postcode or one that is not five characters stops there too. Someone should still confirm that the total stays at "RM 0.00" when the engine itself reports a rule failure.

The benefit loop has two faults. The blank test compares with `!=` against " ", which is a reference comparison and almost never matches, so I replace it with a trimmed emptiness check. Codes are also appended on every calculation with nothing stopping repeats. I add a contains check so that pressing calculate twice leaves B072 in the list once. I considered clearing the list before each calculation, but that would also drop the codes the user picked on the more-info screen, so skipping duplicates is the smaller change. While in the DSRE attribute setup I also found that drivers 1 to 3 receive their date of birth as A_Driver_Gender. That needs the gender getters instead.

For CRSC, CLOU and CART, ticking a checkbox has to read the option the spinner currently shows, not a default. So the view contract needs accessors for those three spinner positions, and the presenter uses them on tick. The carrying-capacity field has to accept a decimal tonnage like "12.5" and reject an oversized whole number like "12345". The input handling there still needs a look, and the value has to reach the engine capacity on MotorPremium unchanged.

FirebaseUseCases needs a way to tell its owner that the dialog can close, and it must call that on failure as well as success. A constructor callback is simple to pass in from the activity and easy to count in a test. Passing null has to be tolerated, because the app-version fetch does not involve the dialog.

The tests need to pin down several things. Pointing the storage directory at an empty temporary bucket makes both downloads fail, and the callback must then fire exactly twice. After a successful download, fetching the app version has to update MotorVersion. For CRSC, untick after choosing position 2 and tick again, and the benefit list should hold exactly "D01C". For errors, an engine rule error shows its message and leaves "RM 0.00", and postcode "12345" shows "Invalid Postcode" with the same total. For commercial vehicles, B072 appears once after two calculations and the engine capacity reads "12.5". On the sign-in side, a local server replying without agent details should end each of the three dialogs with its message.